Expanding an optimized result should not depend on the workbook having been created in the same session. Today a user may create the optimization data, close the host, fill in the workbook, reopen the model, and then try "Expand optimized result". That flow must succeed just as it does within one session: the success message appears and an "Expanded" package is added to the model. Users routinely spread this work across several days.

The test setup copies the sample Concise.xml to grid/Grid.xml, opens it with openModel and calls RhpPluginInit, all in one step. So every test runs inside a single plug-in start, and nothing checks what happens when create and expand happen in different starts. The cause is probably that the plug-in keeps something in memory between "Create optimization data" and "Expand optimized result". That could be the created workbook's layout or the link between sheet rows and model elements. A fresh init would lose it. I still need to check the plug-in code to see exactly what is held. The fix itself belongs in the plug-in, and expand should rebuild whatever it needs from the workbook and the reopened model.

To reproduce a restart in the test, I move the open-and-init step into a private start() that reopens the same copied file path. Setup and the new test both call it, so the second start sees the same model and re-runs RhpPluginInit just as a host start would. The new test does these steps in order. First it creates created.xls through the menu. Next it fills the Cat.Relay, Cat.Bus, Opt.relay, Opt.bus and Opt.wire sheets and writes the result to filled.xls. Then it calls start() and expands. It checks that the output contains "Your model has been expanded succesfully", with that spelling kept because it is the existing message. It also checks that findNestedElementRecursive finds an "Expanded" Package in the reopened project.